Several of our view binding classes, including the one for the evaluation screen's ViewHolder, look up their views through `Utils` methods with single-letter names (`b`, `a`, `c`). Elsewhere in the same classes we already call the descriptively named helpers such as `findRequiredView`. The result is code that is hard to read, inconsistent from line to line, and probably not resolving against the binding utility the project actually uses.

Every binding class should look up and cast its views through the descriptive `Utils` API. The fields bound, the error descriptions and the runtime behaviour must stay exactly as they are now.

Right now the `EvaluationActivity$ViewHolder_ViewBinding` constructor stores the target and then assigns twenty fields, among them `mTvAverageScore`, `mStart`, the five `mTvStartLevelN`/`mProgressBarN`/`mTvStartLevelNOrderNumber` groups and `mRvTag`. Each assignment calls `Utils.b(source, id, "field '...'", Type.class)`. Nothing in the name `b` says what it does, and I can't find anything in the project that justifies these short names. Other binding classes in the same set already call `Utils.findRequiredView` in places, sometimes right next to `Utils.c` or `Utils.b`. That tells me the descriptive names are the real API and the single-letter calls are the odd ones out.

The mapping follows from the argument shapes. `b` takes the root view, an id, a description and a target class, and returns a typed view, which is `findRequiredViewAsType`. `a` takes the root view, an id and a description and returns a plain `View`, which is `findRequiredView`. `c` takes an already-found view, its id, a description and a class, and casts it, which is `castView`. In this file only the `b` form appears, so every line becomes `findRequiredViewAsType` with identical arguments.

One alternative the code suggests is to add `a`, `b` and `c` as aliases inside `Utils` and leave the callers alone. I don't want that. `Utils` probably belongs to the binding library rather than to us, and aliases would keep the unreadable names alive and give us two spellings for the same operation. Renaming at the call sites is mechanical, keeps each class consistent with the lines that already use `findRequiredView`, and adds no new API.

Behaviour should not change. The id constants, the description strings such as `"field 'mRvTag'"` and the class literals all stay as they are. So if a view is missing or has the wrong type, the failure messages still name the same field. The custom `Start` type and `RecyclerView` go through the same typed lookup as `TextView` and `ProgressBar`, so they need no special handling. I'm only touching the constructor here. The `unbind` override after it probably just nulls the fields, but I'll glance at it in case it also uses a short-named helper.

This has to happen across the whole set of binding classes, not just this one. `HomeFragment_ViewBinding`, `OrderPayActivity_ViewBinding`, `BillActivity_ViewBinding`, `NowRouteActivity_ViewBinding` and `ExpressListActivity_ViewBinding` all need the same treatment. In those classes, click-listener views found with `a` become `findRequiredView`, and the casts done with `c` become `castView`. The listener wiring and the `DebouncingOnClickListener` bodies stay unchanged. When I'm done I'll search the source tree for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls so none are left half-converted.

For verification, the first bar is that everything compiles against the utility's real method names. Beyond that, a test should create this ViewHolder binding against an inflated layout and check that every field is non-null and of the declared type. A second test should bind against a root missing one id, for example `tv_average_score`, and check that the thrown exception's message contains that field's description. A third should put a mismatched view type under one id and confirm the cast failure still names the field. Together these pin down that the rename kept both the lookups and the diagnostics intact.